Players who join while the server is running do not get their saved stats loaded, so their stats are probably missing until something else loads them. The store should load a player's stats as soon as they join, so their saved data is there from the start.

The stats store already reacts to server events. It handles PlayerQuitEvent, and on world save or plugin disable it calls saveAll. Nothing reacts to a player joining, so loadPlayer has to be reached some other way. The clean fix is a PlayerJoinEvent handler that calls loadPlayer with the joining player. That mirrors the save that happens on quit. I prefer it to loading lazily on first access, because other code can then assume a joined player's data is present. Players who are already online when the store is built still need a check. PlayerActivityTracker handles that case by walking the online players right after registering, and I should see whether this store needs the same.

The listener registry is also being renamed. registerListener becomes register and unregisterListener becomes unregister. ListenerLifecycle already calls unregister, so this constructor has to call PacketRegistry.register. Otherwise it will not compile, and the new handler would never be registered.

A test should join a player who has stored stats and check that the values are readable right away. It should also round-trip a quit and rejoin to confirm the same stats come back.